When the custom reader is opened a second time on issue 102 at page 5, the buttons on the opening page are not in place. A button does not have its proper share of the page width, and tapping it does not go to its target page or close the page list. Reopening an issue should behave just like the first open.

I believe two faults combine here. First, HotSpotUtils.bringHotSpotActivatorsToFront walks the FrameLayout's children by index and calls bringToFront inside that loop. bringToFront moves the child to the end, so everything after it shifts down one place. The next child then lands at the index the loop has just passed and is skipped. When one activator directly follows another, the second stays behind the other views and probably never gets the tap. The fix I prefer is to copy the children into a list first and iterate over that copy. Adjusting the index after each move would also work, but it is harder to read and easy to break again. Second, the picker's layout params from the factory seem not to carry an explicit width, so I will set lp.width and assert it in PickerViewFactoryTest.

I also want to check why only the second open goes wrong. My guess is that the issue files are already on disk by then, so the page is built on a different path, but I still need to confirm that. The new reader test opens and finishes the reader once, then opens it again. It checks that the first picker's width equals two fifths of its page's width. It then taps at the button's top-left corner offset by 5 pixels and expects viewPager to be on item 2 and pageList to be GONE. In the HotSpotUtils test, a second activator placed right after the first must end up in front as well.